Several types in the completion and path-sorting code have numbered placeholder names such as SelectionState2, EntryComparator2 and PathComparator5. These names say nothing about what the types do. They should get descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

The file completion provider overrides createCompletion from AutoCompleter. It returns a SelectionState2 built from the result data, selection, selection offset, token kind and token offset. It sorts entries with an EntryComparator2. Neither name tells a reader what the type is. SelectionState2 is really the result of a completion request, so CompletionResult fits it. The comparator orders file completion items, so FileCompletionItemComparator fits it.

This is a pure rename. Constructor arguments and logic stay as they are. Because createCompletion is abstract in AutoCompleter, its signature has to change everywhere at once: in the base class, in AbstractCompleter, in this provider, and in any other overrides, which probably still need a search. The same cleanup reaches the other numbered types, including PathComparator5 becoming LocalRootComparator and CompareTask2 becoming CompareWithBaseTask, plus comments that mention the old names. A compile of the whole project is the main check. Existing completion and sorting tests should pass unchanged.